This utility class carries its own copies of logic that the libraries we already use provide: UTF-8 decoding of a ByteBuffer range, rounding division and GCD on longs, draining a channel into a flow collector, and hashing of serialization descriptors. Those copies depend on internal helpers and sun.misc.Unsafe, so they are hard to build, review and keep correct. I want these functions to use the public APIs of the JDK, Guava, kotlinx.coroutines and kotlinx.serialization, and to keep their documented behaviour. Decoding errors should be reported as standard charset errors.

Right now decodeUtf8Buffer decodes by hand. It scans ASCII runs and splits two-, three- and four-byte sequences through Utf8Decoder. It throws InvalidProtocolException on a truncated sequence. On a bad range it calls BoundsErrors.fail and returns null. divide and gcd reimplement rounding division and binary GCD on top of MathChecks and Unreachable. tryAddSubscriber pokes at continuation fields through Unsafe offsets. collect walks a ChannelIterator with ChannelSymbols markers. descriptorHashCode iterates FieldTypeDescriptor elements through ElementIterator. Each of these hangs off a private helper type instead of the library that owns the behaviour.

The problem is that dependency. These helper types mirror internals of protobuf, Guava and kotlinx.coroutines, which have no stable shape, and Unsafe in particular ties the code to field layouts. Where a public equivalent exists, I call it directly.

For decoding I take buffer.duplicate(), set limit to offset + size and position to offset, and decode with StandardCharsets.UTF_8.newDecoder(). The duplicate leaves the caller's position and limit untouched, which the index-based get calls also did. A decoder from newDecoder reports malformed input, so bad bytes now surface as CharacterCodingException. The @Throws on decodeUtf8Array and decodeUtf8Direct changes to match. The OR-of-signs range check stays, but a bad range now throws ArrayIndexOutOfBoundsException with the same format string instead of returning null. Callers that tested for null probably need a look.

divide and gcd become LongMath.divide and LongMath.gcd. These cover the same rounding modes and the same non-negative requirement, and both still throw on bad input. collect takes a ReceiveChannel. When cleanupOnFailure is set it uses emitAll, which cancels the channel afterwards and keeps a failure as the cause. Otherwise it iterates the channel without cancelling it. The early ThrowingCollector check goes away, so I should confirm nothing relied on it. descriptorHashCode moves to SerialDescriptor, using serialName, elementDescriptors and kind. Those are non-null, so the null-to-0 branches disappear. The two-pass structure and the final combination stay as they are.

Two functions have no public counterpart. partialIsValidUtf8Heap relies on helpers that are private in protobuf, and tryAddSubscriber relies on coroutine internals. With the helpers gone, one of them throws UnsupportedOperationException and the other returns null. That is a real loss of behaviour, not a neutral swap, so I have to find every caller of both before this lands. Those callers either stop depending on them or get handled explicitly.

Several other things change with this. The imports move to Guava, kotlinx coroutines and serialization, and CharacterCodingException. EMPTY_CONTINUATIONS becomes Array<Continuation<*>?> and EMPTY_FIELD_OWNERS becomes an array of SerialDescriptor. The user-agent header uses getUserAgent(). Implementations of the abstract decode methods in other files need their exception types aligned.

Tests should pin down several things for decoding:
- ASCII, two-, three- and four-byte input decodes correctly, including surrogate pairs.
- A truncated or malformed sequence throws CharacterCodingException.
- The out-of-range case from the comment (limit 10, offset 4, size 8) throws ArrayIndexOutOfBoundsException.
- The source buffer's position and limit are unchanged afterwards.

For divide, the documented tie cases should hold: FLOOR, CEILING and HALF_EVEN give the results the doc comment states, and x = 0 throws. For gcd, zeros work and negatives are rejected. For collect, the channel is cancelled only when cleanupOnFailure is set, and a failure stays attached as the cancellation cause. Finally, descriptorHashCode should return the same value for equal descriptors and type parameters.